Several composable lambda classes expose their three-argument entry point under a cryptic one-letter method, `g`, while other callables in the same code already use `invoke`. Call sites therefore mix `.g(scope, composer, 0)` and `.invoke(scope, composer, 0)`, and this file has several of each, for example `ProfileContentLambda`, `DispatchFunction` and the `onCreate` callback. That makes the screen code hard to read and to search, and it hides the fact that these are all the same kind of call. Every call site should use the single, readable `invoke` name, and behavior must stay exactly the same.

In this file, the calendar screen, the group locator, the fiestas section and the profile tabs all build small lambda objects and run them right away with `.g(scope, composer, 0)`. Examples are `new ProfileContentLambda(view, (byte) 0)`, the `(byte) 1`, `4`, `8`, `5` and `2` variants, and `new DispatchFunction(new StateHolder.OfLong(group.endTs), (byte) 3)`. Next to those calls, `ContentRenderer`, `CalendarMonthContent` and `onUpdate` are already called through `invoke`. The forwarding class near line 916 shows the mismatch plainly: it overrides `invoke(first, second, third)` and passes the call to `this.target.g(...)`.

The cause is probably that some of these classes declare their three-argument method as `g` rather than as the interface's `invoke`, or wrap it behind that name. The name says nothing about what the method does. A reader cannot tell that `g` and `invoke` do the same job. A search for how a composable gets rendered also misses half of the calls.

I want one name everywhere, so I am moving callers to `invoke`. The other direction would be to keep `g` and add `invoke` as a thin alias. That keeps two names alive, and the mixed style would carry on. Renaming at the declaration and updating every caller is cleaner. It also makes the delegating wrapper near line 916 trivially correct, because it now calls the same method it overrides.

Other files have to change along with this one. `AppContentLambda` calls `HomeScreenContent(...).g(...)` and `RatedEventContentLambda` calls `DispatchFunction(...).g(...)`, and both need updating. The declaring classes (`ProfileContentLambda`, `DispatchFunction`, `HomeScreenContent`, and whatever type `onCreate` has) need their method renamed, and they still need a look. If any of them already implements `ComposeFunction` or a similar interface with an `invoke` of the same arity, the rename may just merge into the existing override. I have to check that no class ends up with two methods that clash after erasure. I also need to check for remaining callers of `g`. Because a leftover call fails to compile, the compiler will find them.

For edge cases, the arguments and the order of calls stay the same. Composer group keys such as 1370262102, 1370262103 and -1757306735 are untouched, as are the null check on `day.getValue()`, the `group.endTs != null` guard and the `id == null` branch between create and update. So recomposition structure should not shift. The one risk is if `g` and `invoke` on some class did different things, for example if `invoke` already existed with other logic or a different parameter meaning. I need to confirm that before collapsing them.

A test should pin down rendering behavior rather than the name. It should render the calendar with no events and with events in month view, with a day selected, and the locator with and without `endTs`. It should also check that the group confirm action calls `onCreate` when `editing` is null and `onUpdate` otherwise, with the same arguments as before. Beyond that, a successful compile with no remaining `g` references is the main guarantee.